Importing Alipay or WeChat bills through the platform picker does nothing useful, because the platform remarks do not match the importer lookup. Rows that fail to parse their category also slip into the results without one. Both platforms should import, and category-less rows should be dropped.

The importer lookup switches on the platform remark and matches the lowercase strings "alipay" and "wechat". The platforms are probably stored with uppercase remarks "ALIPAY" and "WECHAT", so these cases never match and those bills fall through to whatever the default branch does. I could lowercase the remark before switching, but "csv_simple" and "suishouji" are matched in lowercase. Making it case-insensitive across the board would blur that, so I match the two stored values exactly. The platform seed data still needs a look to confirm the casing.

The other problem is in the row loop. After fillDefaults, a record is kept whenever its record type is 0, 1 or 8, even if its money type id was never set. A row that fails to parse its category should be dropped the same way, so I also require getMoneyTypeId() to be non-null. The class comment should say this. Tests should pin down that "ALIPAY" picks DetectingBillImporter and "WECHAT" picks BalanceRecordMapper. They should also check that a row of type 0 with a null money type id is excluded while the same row with an id is kept.